In the SWT layer on qooxdoo, two things are wrong. Arrow keys, F1–F12, Home and similar keys that produce no character reach SWT KeyDown listeners with a useless keyCode. Also, after the user drags a shell window by its title bar, the shell's getLocation and a child's toDisplay still report the old position. Both need to match what the user did.

Right now the key event conversion in ControlAdapter copies event.getKeyCode() straight into e.keyCode and casts it to e.character. For a named key such as ArrowLeft, qooxdoo gives no character code, so listeners never get SWT.ARROW_LEFT. I plan to keep the character from getKeyCode(). When it is zero, I take keyCode from the key identifier, mapping it back through the same qooxdoo names KeyUtils already uses for shortcuts, across SWT.ARROW_UP to SWT.F12. Any other name gives 0. Reusing keyName keeps the two directions consistent, so I don't need a separate table. In SwtEventsTest I fire a keydown for "ArrowLeft" with code 37 and check that the last KeyDown carries SWT.ARROW_LEFT. I should confirm that identifier actually reaches keyName's form.

For the shell, getLocation returns whatever was set last, so a drag in the window caption goes unnoticed. I'll have the shell adapter report the live window position and fall back to the stored location when it returns null, which covers a NO_TRIM popup placed at the shell's location. toDisplay probably builds on the shell location, so it should follow. I still need to check that. The test drags the "captionbar" child control 100 pixels using the drag helper from SwtChoiceTest, which has to become package-visible. It then asserts that both the shell location and the canvas's toDisplay(0, 0) shift by exactly 100 in x, with y unchanged.